On the recommendation area detail screen, tapping the enlarged photo plays the shrink animation but does not bring the page back. The detail content stays hidden behind the overlay, and only Back recovers it. The screen also crashes or misbehaves when a place arrives without a description. Its network request can still update views after the user has left. Tapping the photo should restore the screen exactly as Back does, even if the animation is interrupted. A missing description should show as empty text, and the request should not outlive the screen. The other detail screens need the same behaviour.

When an image is zoomed, the activity sets `constraintLayout` to GONE and `rlImageExpaded` to VISIBLE, and the comment there says only `onBackPressed` restores them. Tapping the expanded image runs a reverse animator set. Its `onAnimationEnd` and `onAnimationCancel` callbacks only put the alpha of `R.id.view` back to 1 and clear `currentAnimator`. After the shrink finishes, the overlay is therefore still visible and the main content still gone. The user sees a collapsed thumbnail on an otherwise empty overlay, and the only way out is Back. That is the bug.

The fix belongs inside those two callbacks. Each one should hide `rlImageExpaded` (INVISIBLE, matching how it starts) and make `constraintLayout` VISIBLE again, next to the alpha reset. I want the same work in both. A cancelled reverse is the case where a second tap interrupts it, and it should still leave the screen as Back would. Android normally calls `onAnimationEnd` after `onAnimationCancel`, so the state is set twice. These are plain visibility assignments, so running them twice does no harm. I could instead do the restore right at the tap, before the animation starts. Doing that would hide the overlay before the shrink can be seen, so I keep it in the listener. I also update the comment above the visibility switch so it names the tap as a second way back.

The data load runs in `GlobalScope.launch(Dispatchers.IO)`. It wraps the request in `withTimeoutOrNull` and then switches to Main to fill `txtTitle`, `txtAlamat`, `txtDesc` and the rest. Because `GlobalScope` has no tie to the activity, finishing the screen mid-request still lets that Main block touch views of a destroyed activity. I switch it to `lifecycleScope.launch(Dispatchers.IO)`, which cancels with the activity and needs only the `androidx.lifecycle.lifecycleScope` import in place of the `GlobalScope` one. I still need to confirm the lifecycle-runtime KTX artifact is on the classpath. The surrounding structure, the timeout and the Main switches stay as they are. Cancellation simply stops them.

Each branch that fills `txtDesc` (the default branch, "trending" and the else branch) passes `data?.deskripsiLokasi` straight into `Html.fromHtml`. This happens on both sides of the `Build.VERSION_CODES.N` check. The value is nullable and Kotlin lets it reach the platform call, which probably fails on null. Falling back to an empty string with `?: ""` at each of the six call sites keeps the version split untouched. A missing description then renders as blank, like the other fields that already show whatever `data?.` yields.

The same three problems exist in the sibling screens: `DetailEventsActivity`, `DetailFacilitiesActivity`, and the list in `RecommendationAreaActivity`, where only the scope change applies. I apply the same restore-in-both-callbacks pattern, the same scope swap and the same null fallback there, so they behave alike. Other activities may use `GlobalScope` in the same way and still need a look.

Tests should cover four things. After expanding an image and tapping it, once the animation completes, `constraintLayout` is VISIBLE, `rlImageExpaded` is INVISIBLE and `R.id.view` alpha is 1. Tapping again mid-reverse ends in that same state. A payload with a null `deskripsiLokasi` leaves `txtDesc` empty without crashing, on both sides of API 24. Finishing the activity while the request is pending causes no view updates afterwards.